The cache write and read methods in the common-question fragment give their caught exceptions numbered names (exp, exp2, exp4, exp5). The gaps in the numbering suggest handlers are missing, which is misleading, and the names make the code harder to read. I want every catch in these two methods to use one plain, conventional name, with no change in how errors are caught, logged or cleaned up.

Both methods follow the same pattern. The write path catches IOException and then a general Exception, and its finally block closes fos inside its own try/catch. The read path does the same with FileNotFoundException, a general Exception and fis. Each handler only passes the exception's getStackTrace().toString() to LightLog.error with this.TAG. The numbered names carry no meaning, so the fix is a rename. I'm not adding a shared close helper or merging the catch blocks: that would touch control flow, and the request is about readability only. I'll leave the logging calls as they are. Whether they produce useful output is a separate question worth a look later.

Java scopes each catch parameter to its own clause, so sibling catches can all use e. The catch inside the finally block is also outside the outer catch clauses' scope, so reusing e there compiles too. The one thing I need to confirm is that neither method already declares a local named e in an enclosing scope, because that would cause a redeclaration error. No other code refers to these parameters, so nothing else has to change. Behaviour is the same, so a successful compile and the existing cache read/write behaviour are enough to check. Any test would only need to show that a failed write still does not save the cache version and that a missing file is still handled quietly.